Several adapters and view holders still cast the results of findViewById to TextView, ImageView and similar types by hand. The generic signature already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the RssItemHolder constructor, title, date and starRate are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up across the other adapters, and in the Kotlin classes as findViewById<View>(...) as TextView. The cleanup is to drop the casts and let inference do the work, or in Kotlin to pass the concrete type parameter or declare the type on the variable.

Behaviour should not change, because the fields keep their declared types, so a view of the wrong type still fails at the assignment. The listener wiring on container and starRate stays as it is. Nothing here needs a new test. The check is that the code compiles and that the existing holders still bind and react to clicks.